The payment web screen loads its page before the WebView is fully configured. The first page may not see the "android" script bridge, the custom page handling or the adjusted user agent, so payment flows that rely on them can break. The first page should get the same setup as later ones.

Right now `loadUrl(url)` runs straight after `initTitleLayout(title)`. That is before `setWebViewClient`, the settings block, the scroll bar style and `addJavascriptInterface(new WebInterface(...), "android")` have run. A JavaScript interface added after a load has started generally shows up only on the next page load. So the first payment page's scripts probably cannot call `android`. The initial navigation may also start without the WebViewClient callbacks or without whatever user-agent change the settings code makes; that part still needs a look.

I could keep the early load and call `reload()` once setup is done. But that sends the payment request twice and could resubmit a form, so I will instead move the `loadUrl` call, and its `Log.d("URL", url)` with it, to the very end of the setup. Nothing else has to change. A test should check that scripts on the first page can call `android` methods, that the WebViewClient overrides fire for the initial URL, and that the first request carries the configured user agent.